ChannelPageFragment builds a whole new activity composition just to get a UiModelProvider that appears to be unused, and it offers no agreed key for the int it hands back to the calling activity as its result. Drop the dead setup and provide that result key.

Right now ChannelPageFragment has a lazy `account` property. On first access it builds an activity composition from `AndroidCompositionRootProvider.composition.activityCompositionBuilder` using `requireActivity()`. Its own comment says requireActivity throws if the fragment is detached at that moment. Since no other code file changes alongside this, `account` is probably never read anywhere in the fragment. Still, I'll search the whole class for it before deleting the property, so I don't break the build. Removing it gets rid of a costly composition build and the crash risk that comes with it. `authNavigator` stays, since it has its own lazy factory.

The caller also needs a fixed key for the int result it receives. I'll add `KEY_ID` in the companion object next to `ARG_CHANNEL_ID`, as an internal const. That lets the calling activity and this fragment share one name instead of each writing the string literal. A test should check that the result bundle carries the id under this key and that the caller reads it back under the same key.